The request wrapper classes expose generic method names such as query, queryDetailed, submit and loadDataWithParams. Their parameter names like controlId, currentPage and orderId don't match what the service calls receive. Callers can't tell which request is being made. The methods and their parameters should carry names that describe the actual service operation, so call sites read correctly.

Right now QueryRequest.query forwards to service.queryRemainingParkingCard, but its parameters are called controlId, currentPage and param. From the call sites, those values are really the card type (1 for day, 2 for month, mPageType for year), the park id and the plate number. queryDetailed forwards to checkCardOrder with plate and cardno, but the values passed in are String.valueOf(parkId) and mPlateNum. Its controlId and currentPage take the card type and mMonthlyPay. SimpleDataPresenter.loadDataWithParams has a String parameter called callback that shadows the field, and a comment exists only to explain that. The fix is to name each wrapper method after the service method it calls and to name its parameters after what they carry. I'm not adding a comment for every odd name.

This is only a rename. The argument order and the values forwarded stay the same, and QueryRequest.checkCardOrder still reports to the callback it is passed, not to the one from the constructor. I'll update the call sites in YearCardActivity, DayCardActivity, MonthCardActivity and PlateBindActivity, along with the other wrappers: SingleRequest, PairRequest, ParamRequest and FormDataPresenter. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that each wrapper passes its arguments through in the same order as before.